The no-data request classes, ConfigSaveRequest among them, declare their response parameter with the unclear type okhttp3.t instead of OkHttp's public Response type. This probably stops them compiling against the real library. They should build on the standard OkHttp API and keep parsing replies exactly as they do now.

Right now ConfigSaveRequest imports okhttp3.t. Both parseResponse and parseNoDataResponse take that type as their first parameter, and parseResponse just passes it on. Neither method actually reads the response. They only copy "code" and "msg" out of the JsonObject with get(...).getAsInt() and get(...).getAsString(). So switching the import to okhttp3.Response changes nothing at runtime. The fix is to use the real type name, not a wrapper or alias, since nothing else in the file depends on t.

The sibling requests get the same treatment: CategoryModelRequest, ApplyRefundRequest, SubmitRefundRequest, ShopEditRequest, and others. Some of them also swap the unclear c()/j()/d() calls for Gson's get/getAsInt/getAsString, but this file already uses those. The overridden parseResponse in ApiRequest probably has to take okhttp3.Response as well, or the @Override no longer matches, so that still needs a look. Behaviour must stay the same. A test should check three things: a reply with both members gives a NoDataResponse with that code and msg, a non-success code is still returned and not rejected, and a missing "code" or "msg" still throws.